When a backend search or call returns its tables for the current event, the app merges them into what the device already holds. Rows the backend no longer returns stay in the local database, and an empty answer changes nothing, so the screen can show stale registrants or check-ins. The answer should replace the event's rows in each returned table, including when that table comes back empty.

ApiTask parses the answer, returns a translated error if there is one, and otherwise hands the "data" object to EventAccess.store. Storing only writes what arrives, so rows for this event that the backend dropped are never removed. An empty table in the answer stores nothing at all, which leaves old results in place. Since the screen reads its result back from the database, it keeps showing rows the backend no longer has. My plan is to walk the keys of data first and, for each table whose columns include "eventid", delete that event's rows with Database.delete before calling store. I check for the column because a table without eventid cannot be scoped to the event, and I would rather not wipe it wholesale. A null data object should just skip the loop. I also widen the constructor to accept List<? extends NameValuePair>, so callers can pass a list of BasicNameValuePair without copying it.

One risk needs a look: if "checkins" comes back in an answer, local rows that are still unsynced could be deleted. I should check this against the sync path. A test should search on the backend and see only the returned registrants. It should also check that an empty table in the answer clears that event's rows, and that other events' rows survive.